The base view model's progress-dialog helpers no longer compile because they build `Progress` with a parameter name it apparently no longer accepts. Showing and hiding the loading dialog should work again, with the same behaviour as before for every screen that relies on it.

Today `showProgressDialog` (both the `@StringRes` overload, which defaults to `R.string.loading_`, and the `String` overload) and `hideProgressDialog` assign `progress.value` a `Progress` built with the named argument `visible`. The `Progress` type probably exposes that flag as `show` now, and I still need to confirm this in its declaration. If so, `visible` is an unknown parameter name and the view model fails to build. The fix is to pass `show` in all three places and keep every other argument as it is. The overloads still set exactly one of `messageRes` and `message`, and hiding still clears both, so no stale text is left behind.

I could rename the property on `Progress` back to `visible`, or add a secondary constructor that accepts it. Either choice would spread the inconsistency instead of aligning the callers, so I am not taking those routes. Any observer that reads the visibility flag from `progress` probably needs the same rename, so I will search for `.visible` usages. This work sits alongside other compile fixes: `hideKeyboard` now uses `Context.INPUT_METHOD_SERVICE`, and the `observe` body now takes `T?`. Observers of `progress` may therefore receive a nullable value and need a null check. A test should pin down three things. The `String` overload sets `show` to true with a null `messageRes`. Calling the `@StringRes` overload with no argument sets `show` to true with the loading resource. Hiding yields `show` false with both message fields null.